Query parameters passed to the GET helper of the HTTP client proxies are not encoded reliably. A value that contains characters such as &, = or % reaches the server as extra or broken parameters. Values should arrive exactly as given, whatever characters they contain.

When AbstractHttpClientProxy builds a GET URL, it collects the parameters in a URIBuilder set to UTF-8. It then appends requestUri.getQuery() after the base URL and a "?". getQuery() returns the decoded form of the query. That means any %XX escape the builder produced for &, = or % is turned back into the literal character before it is appended. A value like "a&b=c 100%" then splits into a new parameter at the &, and the stray % leaves an escape the server cannot read. The existing test used "a b", whose + comes through unchanged, and a Chinese key and value that still arrive percent-encoded. So the fault was never exposed.

The fix is to append getRawQuery() instead. That keeps the builder's encoding intact, and the builder is already set to UTF-8. I'd rather not encode the pairs by hand, since that would repeat work the builder already does. The test should send a value mixing &, =, space and %, alongside the non-ASCII pair. The echoed query should read q=a%26b%3Dc+100%25 followed by the encoded Chinese pair, and this should hold for every proxy implementation.